Login and school-picking work only partway against the campus server. A well-formed phone number that no account is bound to gets no clear answer, and after a user picks a school and signs in, the main screen does not show that school's head image. Users should be told "该手机号未绑定账号" in the first case and see the school's logo in the second.

The login test today only checks the format toast "手机号格式不对" for a short number, and that nothing is started afterwards. A valid-looking number like 13900000009 that has no account behind it is not covered. I want the client to take the server's answer for that number and show "该手机号未绑定账号" as a toast, while still not moving on to another screen. In the test, I wait past the first toast before the second try, or toast() might just read the old message. I also give the request time to return. The existing check that nothing started stays at the end, so a refusal must never lead on to main.

For the picked school, the next login screen already keeps its colour. I extend that flow to sign in with 20230001 and open the main screen, then wait until img_logo1 has a drawable. That pins down that the school's head image is loaded from the server rather than left empty. Probably the stub server needs both cases, the unbound phone answer and a head image for the school.